When a trainer opens a client's Программа tab, the week shows only the workouts the trainer has assigned. Days with nothing assigned look empty, even though the client's own app plans workouts from the profile it has synced (days per week, goal). The trainer should see those planned days, greyed, under each weekday, so assignments can be made knowing what the client already does.

Today ClientProgram builds the seven TrainerWeekDay entries from Monday of the current week. It passes null where a planned day would go and fills only the assignment, which matches either a scheduledDate or a weekday index. The client data in `days` probably already carries the synced profile under user.profile. So I can rebuild what the client's planner would produce by running mergeTemplates on a UserProfile made from the client id, the goal (defaulting to "fit") and trainingDaysPerWeek taken from daysPerWeek, with no overrides and no history. Then I take planned?.get(i) per weekday. This reuses the app's own planner rather than copying its day-spreading rules into the trainer view, so the two cannot drift apart. If there is no profile, planned stays null and the week renders as before. A null goal or daysPerWeek falls back to the defaults.

The test needs the client to have a profile on the server. So it pushes a profile doc with daysPerWeek 3 and goal "fit" through /v1/sync/push as the client before the trainer navigates to Программа. It then asserts the screen text has "Ср" followed by "Всё тело Б", which pins the planner's layout of a 3-day week onto the trainer's view. The later step that taps today's weekday needs to reuse the screen variable instead of declaring it again.